Screens report their names to view models inconsistently. Different screens use different base view model classes and different field names (screenName, className, callerClassName, fragmentClassName, activityName). ConnectionActivity should use the shared base view model and its unified naming, so error and result routing reads the same fields everywhere.

ConnectionActivity imports BaseViewModel from the viewmodel package. In onCreate it writes its canonical class name into two fields of AppViewModel, activityName and screenName. Other screens import a BaseViewModel from basemodel instead and use callerClassName and fragmentClassName, and some fragments use screenName and className. That leaves several parallel base classes with overlapping fields. Code that posts ErrorDialogEvent or DialogResultEvent has to know which field a given view model happens to fill. The project is moving to a single app.base.BaseViewModel that exposes activityName and fragmentName.

Here I switch the import to app.base.BaseViewModel and write the canonical class name into fragmentName rather than the old activityName/screenName pair. This keeps the activity compiling once the old fields and packages are gone. I rename rather than keep aliases, because aliases would keep the ambiguity alive. Every other screen and every event producer needs the same rename. Places that read screenName or fragmentClassName for ErrorDialogEvent now read activityName, and StartCourseFragment's DialogResultEvent now reads fragmentName. A test should check that the name each screen sets is the one its error and result events carry.